The AI tools keep each result as a texture, and today that goes through copying and renaming textures between keys. A copy clones the whole texture in the background, and any load of the new key has to wait for it. A rename moves the texture's wrapper, info, pin and page file to another key. Nothing drops the results the user did not choose. Instead, each result should keep its own key and sit in the tool's group. The chosen one should leave that group, and removing the group should discard the rest. The chosen texture must still load at its original size.

Right now `copyTexture` starts an undispatched `scope.async` job. The job loads the old key, clones the texture on the render engine's dispatcher and stores the clone under the new key. The job is kept in `copies` so that `loadTexture` can await it. `renameTexture` moves everything tied to a texture under a new key: the wrapper, the info entry, pinned status and the page file. `preloadTexture` only calls `loadTexture`. For the AI tools this costs a full GPU clone per kept result and makes key bookkeeping fragile. It also never gets rid of the results that were not picked.

The manager already has groups in `textureGroups`, along with `addTextureToGroup` and `removeTexturesInGroup`, so I would rather express the flow through them than add another mechanism. I keep the interface the tools already call and change what the three methods mean. `renameTexture(oldKey, newKey)` adds the result `oldKey` to the group `newKey`. `copyTexture(oldKey, newKey)` takes `oldKey` out of that group; if there is no such group it does nothing. `preloadTexture(path)` removes whatever textures are still in the group `path`. With no copies left, the `copies` map and the await in `loadTexture` go away, and so do the `async`, `Deferred` and `CoroutineStart` imports. Since the names no longer describe the behaviour, I give each method a short doc comment saying what it does now.

This changes the meaning of the interface, so every other caller of these three methods needs a look. Any caller that still expects a real clone or a key move would break quietly. I also need to check a few edge cases in the existing helpers. Does `addTextureToGroup` create a missing group? What does `removeTexturesInGroup` do with a pinned member, and with a group that no longer exists? And after the chosen result leaves, does the empty group itself get removed? The expected order is export, then group, then take out the chosen one, then remove the group.

A test should pin down that exact sequence. It exports a small 3×2 bitmap as "result" and puts it into "group". Then it takes it out with `copyTexture` and removes the group with `preloadTexture`. Finally it checks that `loadTexture("result")` still returns a texture 3 wide. That shows the chosen result keeps its own key and survives when its group is removed.